The data-binding classes for several screens carry names that have nothing to do with the layouts they bind. The leaderboard fragment's binding is called `MainActivityBinding`, the history calendar's is `FragmentCalendarBindingBase`, the player history page's is `BaseUserSessionBinding`, and the row classes are `SessionItemBinding` and `RecordItemBinding`. The fragments hide this behind import aliases, but tests and adapters still have to know the odd names. This makes the code easy to misread and easy to cast wrongly. Every binding class should be named after its layout file, so code and tests can refer to each screen's binding by the obvious name.

Right now the instrumented `HistoryJobsTest` imports `BaseUserSessionBinding`, `DetailFragmentBinding`, `FragmentCalendarBindingBase`, `MainActivityBinding` and `SessionItemBinding`, and uses them to read views from each screen. After `tab(R.id.board)`, the test types the top fragment's root as `MainActivityBinding`, which is really the board fragment's binding. The fragments cover the mismatch with aliases. The board fragment imports `MainActivityBinding as FragmentBoardBinding`, the history fragment imports `FragmentCalendarBindingBase as FragmentHistoryBinding`, and the user-session fragment imports `BaseUserSessionBinding as FragmentUserSessionBinding`. The alias names are the ones the layouts suggest. The real class names are what leak into everything else.

The cause is that the binding class names don't follow the layout files. The detail fragment inflates `R.layout.fragment_detail`, yet it casts `getBinding()` to `DetailFragmentBinding`. Its adapter returns `R.layout.item_detail` but casts to `RecordItemBinding`. Anyone reading a cast has to hold a private mapping in their head. A wrong cast only fails at runtime, as the comment in `UserSessionAdapter` already warns about `ClassCastException`.

One option the code itself suggests is to keep the aliases and add the same aliases in the test and adapters. I'm not doing that. Aliases only paper over the names locally, every new consumer has to rediscover them, and the test would still be typing views against classes whose names describe the wrong thing. So the real class names change instead. The binding classes become `FragmentBoardBinding`, `FragmentHistoryBinding`, `FragmentUserSessionBinding`, `FragmentDetailBinding`, `ItemUserSessionBinding` and `ItemDetailBinding`, and every alias import is dropped. `ItemHistoryBinding` and `ItemHeaderBinding` already match their layouts, so they stay as they are.

The renames have to land everywhere at once. That means the fragment imports and the `DetailFragment` cast. It also means the `UserSessionAdapter` listener signature, its `createViewHolder` cast and its `SessionViewHolder` constructor, plus `DetailAdapter`'s `DetailViewHolder`. The generated-style implementation classes need matching names too, such as the detail binding impl that extends `FragmentDetailBinding`. The layouts probably declare their binding class explicitly, so those declarations still need a look to confirm they produce the new names. Any other reference to the old names across the project also needs a look, because one missed file breaks the build.

The edge cases are the casts. In `UserSessionAdapter`, the `else` branch must cast to the type for the layout that `getItemViewType` picks for session rows, while headers keep `ItemHeaderBinding`. `DetailAdapter` must cast to the type for `item_detail`. In the test, `bindingOf` is generic, so typing a root with the wrong class would fail at runtime. Each declared type therefore has to match the screen actually on top.

The test should pin down that each screen's root resolves to the binding named after its layout. Board rows go through `FragmentBoardBinding.recyclerView`. History uses `FragmentHistoryBinding.recyclerView`. Detail uses `FragmentDetailBinding` with `mRecyclerView`, `mLabelText`, `mTitleText` and `mSubtitleText`. The player page uses `FragmentUserSessionBinding.playerList` and its stat text fields, and its session rows use `ItemUserSessionBinding`, exposing `addressText`, `liveIcon` and `scoreText`. The field names stay the same and every assertion about contents and navigation stays unchanged. That confirms the rename changes types only, not behaviour.